In WebViewFragment, the URL read from the fragment arguments under the "address" key is kept in a local variable called `myData`. That name says nothing about what the value is. It makes the permission-origin check and the page loads harder to read and review. The local should be named for what it holds. Behaviour must not change.

The fragment reads a string from its argument bundle under the key "address" and stores it in a local called `myData`. That same value is used in three places. It is the second argument to `isLessonOrigin` inside the permission-request handler, where it decides whether to grant or deny. It is also passed to `webView.loadUrl` in both the main branch and the else branch. A reviewer looking at the grant/deny logic has to trace back to the bundle read to learn that `myData` is the lesson URL. The comment there speaks of "the lesson address", which the variable name doesn't reflect.

I'll rename the local to `address`, matching the bundle key and the comment. This is a plain local rename inside the method, so nothing outside the file is affected. Every use of the local needs updating, including the capture in the anonymous permission callback, which still works because the variable is never reassigned. I need to check that no other local or field in scope is already called `address`, so nothing gets shadowed. No new tests are needed. Existing behaviour, the loaded URL and the origin check result, should stay identical.